In ParseUtil, the draft-parsing and attachment-matching code uses a misspelled local name, `iamge`, for ImageVm values. It appears in the "image" case of the block parser, as a parameter of addDraftAttach, and in isImageExist. isImageExist also names an UploadFile `file1`, right next to a real File called `file`. These names make the image-attachment paths harder to read and search. They should be renamed to descriptive, correctly spelled names. Behaviour must stay exactly the same.

In the "image" case, the parser reads an ImageVm from the JSON object and stores it on tempDraftEditorBlock. It then passes it to addDraftAttach, which returns early when the path is empty and otherwise builds a File from it. isImageExist compares the block image's path with the absolute path of the File behind the chunker's UploadFile. All three places name the ImageVm `iamge`, which looks like a typo and breaks searches for "image". In isImageExist, `file1` says nothing about its type and sits beside `file`, so the two are easy to mix up when reading the null checks.

The fix is a pure rename: `iamge` becomes `image` and `file1` becomes `uploadFile`. Every name is a local or a parameter. addDraftAttach and isImageExist are private static, so no caller outside the class is affected. I need to check that `image` does not shadow a field or clash with another local in those scopes. I'm leaving the control flow alone, including the repeated getPath() call in addDraftAttach and the unchecked dereference of uploadChunker, because folding in cleanups would hide the fact that this is a rename only.

No new test is needed for the behaviour. The existing compile and any parse/attach tests should pass unchanged. A useful check is that isImageExist still returns true only when the image path equals the UploadFile's absolute path, and that blocks with an empty path still queue no chunker.